The method that fetches stores is named getStore, even though it returns a list. This naming appears throughout the repository, API, use case, presenter contract and call sites. It misleads readers about what the call delivers. The name should be plural everywhere, including the shared test setup.

Today StoreRepository.getStore() returns an Observable of a List of StoreJumbo. It is backed by StoreApi.getStore, which hits the sales-channel search endpoint and gets back a list of StoreEntity. The presenter's getStore(Location) also delivers multiple stores, through View.displayStores. So the singular name is wrong at every layer. I could leave the Retrofit interface alone and rename only the domain side, but that keeps the mismatch one layer down. Renaming the whole chain consistently is cleaner. The endpoint path, headers and mapping don't change, so behaviour stays identical.

This is a pure rename, so the compiler will point at every caller I miss. The callers I know of are GetStoreUseCase, StoreRepositoryImp, StorePresenter, StoreFragment's two presenter calls, and ShopperTest's setup. That setup builds a real StoreRepositoryImp and blocks on the first emission to seed local stores. No new test is needed. Existing tests that depend on ShopperTest should still compile and pass, and that confirms the setup path uses the new name.